The settings click handler is hard to read and maintain because it depends on helpers and types with unclear names. It imports a lifecycle type called A_2 for the status message. It writes booleans such as "vibration_enable", "RemoteIsTest" and "DividedMode" through an opaque static helper in a media-session package. It leaves the settings screen through a navigation method named m(). Anyone changing these toggles has to guess what each call does. The handler should use the standard Android and AndroidX APIs directly, keep exactly the same behaviour, and match the other settings listener.

Each toggle case in SettingClickListener flips a setting, updates the view model and reports back to the fragment. The vibration, RemoteIsTest and DividedMode cases persist the new boolean through android.support.v4.media.session.a_2.x(prefs, key, value). From its name and arguments this is probably a put-boolean-and-apply wrapper, but it lives in an unrelated package and gives no hint of that. Case 1 calls navController.m() and then preferences.onClose(), which reads as a back navigation. Case 4 holds viewModel.statusMessage as A_2, even though the code around it treats it as a MutableLiveData that gets j(...) calls.

I want each write spelled out in place as edit().putBoolean(key, value).apply(), with the same key and value as now. I don't want to keep a wrapper under a better name. The inline form is the idiom every Android reader already knows. It also matches SettingCheckListener, which gets the same treatment along with the putInt for "coinDay" elsewhere. The case 1 call becomes popBackStack(), and the local in case 4 becomes MutableLiveData. I'm leaving the j(...) calls on the LiveData fields as they are, because renaming those is a separate and wider change.

The risk lies in the semantics. Inlining only holds if a_2.x really does an asynchronous apply rather than commit(), and I should confirm that before relying on it. m() on the navigation controller also needs to be confirmed as the no-argument popBackStack. The other files in this set get that same mapping, including NavHostFragment.findNavController and popBackStack(id, false), so the import swap has to reach every file that uses these types. A test should toggle each setting twice from a known state and check the stored preference and the LiveData value after each click. It should also check that case 1 pops exactly one destination and then calls onClose.